In the signing flow of CertificateManager2, the result of generateSignature is held in a variable named as if it came from a password check. That misleads anyone reading or debugging the signing path. Rename it so the name matches what it holds. Signing behavior must not change.

In the success branch after the server returns S2, the code calls KSCertificate.generateSignature with the user key, handle, cert password and S2. It stores the return code in pwdRet. That value is then checked against 0, passed to notifyResultWithData with "签名成功", and on failure passed to DeviceUtil.formatError and notifyResult with "签名失败". The name probably came over from a nearby password-verification block. In this spot it suggests the code reflects a password check, not the signing result.

I will rename it to signRet at the declaration, the zero check, both callback calls and the formatError call. Nothing else changes: same arguments, same messages, same codes passed back to cb. It is a local variable, so nothing else in the project should reference it. The one risk is missing a use, and the compiler catches that. There is no behavior to test beyond what existing tests already cover.